The grid view decides whether to reload a TR layout into the shared layout parser by checking a name it remembers itself. Other controls use the same parser and can reset it or load a different layout without the grid knowing. The grid then assumes its layout is still loaded and sends requests with options from the wrong layout, or from none. The check should reflect whatever the shared parser actually holds right now, so that every send uses the layout for its own TR name.

Right now FbGridView keeps a private static string, sLoadedTrName, alongside the shared TrLayoutParser singleton. Each request path first compares the TR name (or cKey in the last variant) against that string, ignoring case. If the string is empty or the names differ, it sets the context, resets the parser, loads the layout and records the name. Otherwise it skips straight to requestTR2 and reads getOptions() from the parser. The grid's own reset method clears both the parser and the static string.

The trouble is that the static string only records what FbGridView itself did. The parser is a process-wide instance that other controls also reset and load. When one of them loads its own layout, or resets the parser, sLoadedTrName still holds the grid's last TR name. The next grid send with that name matches the stale record, skips the reload, and passes options from whatever the parser holds at that moment. The record of what is loaded has to live where the load happens.

So I'll give TrLayoutParser a public field, loadedLayout, that starts empty. loadLayout sets it and reset clears it. Then every caller that goes through the parser sees the same truth, whoever triggered the last change. The alternative the code suggests is to keep per-control static names and have other controls clear FbGridView's string when they touch the parser. That would couple every user of the parser to the grid and would break as soon as a new caller is added. Having the parser own its state is simpler. In FbGridView I replace each comparison against sLoadedTrName with a comparison against TrLayoutParser.getInstance().loadedLayout, keeping the same empty check and case-insensitive match, and I drop the field. I also drop the lines that assign the field after loading and in the grid's reset, since the parser's own reset now clears the name.

On edge cases, loadLayout assigns the name before it reads the layout file, and it returns early when the data is null. In that case loadedLayout still holds the requested name, and a later send with the same name will not retry the load. The old code behaved the same way, because it recorded the name right after calling loadLayout. This is worth keeping in mind, but it isn't what I'm fixing here. The check in the code is done on the calling thread with no locking. Any concurrent use of the singleton is no better or worse than before, and probably needs its own look. The comparison stays case-insensitive, so "ABC" and "abc" still count as the same layout.

Other controls that share the parser and keep their own cached layout names probably have the same flaw. They should be checked and moved onto loadedLayout too, but that is separate work. Nothing else in this class needs the removed static. I should search for any leftover references to sLoadedTrName before building.

A test should pin down four things. A second send with the same TR name must not reload. A send after another caller loads a different layout into the parser must reload the grid's layout before requestTR2 reads options. A send after any reset of the parser, whether from the grid or elsewhere, must reload. Finally, the cKey path must follow the same rule as the trName paths.